Two navigation problems need fixing. When the drawer's first row is built fresh (for example, after it scrolls away or the list is recreated), it comes back without the expandable menu. In a tabbed screen, the preselected tab stays highlighted when the user first clicks another tab, so two tabs look selected. This is worse after the fragment's view is rebuilt. Both need regression tests.

Right now CustomDrawer.getView keys everything on a counter i that increments on every call. Only the very first call inflates single_layout and builds the CustomExpandableList. Any later request for position 0 without a recycled view gets header_layout and no menu at all. That breaks as soon as the ListView asks for row 0 afresh. The fix is to key on position == 0 instead. The menu is built whenever row 0 is inflated anew (view == null), and a recycled row keeps the menu it already holds. In DrawerTest I walk from the ExpandableListView up two parents to the drawer ListView. I call getAdapter().getView(0, null, drawer), find R.id.drawer_list in the result, and check that its group count equals heads.length.

In TabbedFragment, preselecting the tab from the "tabSelected" preference calls setSelected(true) but never sets selectedTabView. The first click on another tab therefore deselects nothing, and both tabs end up selected. Assigning selectedTabView during preselection fixes that. My test detaches and reattaches the fragment so the view is rebuilt, then clicks tab 0. It asserts that tab 0 is selected and tab 1 is not. The earlier part of this same test already leaves Timetable as the stored selection, which makes that the preselected tab on rebuild.